The release handler for tile drags still uses the old member names of the login screen, tile, sound and game context. These types have moved to new names, so the class no longer builds against them. It needs to follow the new names while keeping the same behaviour: same-tile release, the clickable overlap of bounds and clip, muting late releases, and clearing the status lines.

ClickResolve runs the tile action only when several things hold on release: a drag is active, the state is not yet resolved, the tile is still usable, the tile is not null or disabled, and clicks are not globally disabled. The tile-usable part is currently checked with login.isAvailable(state.index). The clickable area is the overlap of state.tile.bounds and state.tile.hitBox. A sound gets volume 0 when more than 100000000 has elapsed. The client is reached through login.gameContext.context. The neighbouring classes now use client for the game context, worldArea and cardArea for the panel regions, and state on the panel's client and focusedField on the panel. I follow that naming here rather than add aliases back in the other types.

For the check, I switch to login.isCacheValid(state.panel). This is probably the renamed form of the availability test, keyed on the cached panel instead of an index. I still need to confirm that the two answer the same question. Otherwise the rule that a release must land on the same, unchanged tile would quietly change. The overlap maths stays as before, using clip as the second rectangle. The late-release mute now sets velocity, and I should check that velocity really controls loudness. A test should cover a release on the same tile, a release after the cache has become invalid, an empty bounds/clip overlap, and a release just past the elapsed limit.